The `home` form class in the `io.zaldatec.azim03326.bitcoins` package has untidy formatting, which makes it harder to read and review. The `com.VelraVex.VelraVex` import sits above `android.net.Uri`, out of order with the other imports. The Javadoc on `lambda3` is not indented and has no blank lines around it. The class ends with a stray blank line before its closing brace. The file should be tidied with no change in behavior.

The file works, but its layout is inconsistent. The `com.VelraVex.VelraVex` import comes before the Android import. It belongs with the other `com.` imports, just above `com.google.appinventor...`, separated from `android.net.Uri` by a blank line. The comment "The form's own designer thunk." on `lambda3` starts at column zero and runs straight into `lambda2`. Every other member of the class is indented two spaces. There is also a trailing empty line after the last method before the class's closing brace.

I'm only moving whitespace and one import line. I'm not reformatting the whole class, because that would bury the intent in a noisy change. Import order has no effect on compilation, so `lambda3` still sets the title to "bitcoins" and returns `Values.empty`. No behavior changes, so no new test is needed. The only check is that the class still compiles and the existing checks still pass.